Several inventory-transfer screens misbehave. After a user submits a friend transfer request, the screen closes at once without telling them the request went through. The next step is the friend confirming it, so they should see a message saying so and leave the screen only after acknowledging it.

In the friend-transfer order list, a row showing an order in state "4" can still show the cancel bar left from an earlier order that reused that row.

The quantity dialog on the friend-transfer product list can check the entered amount against the stock of a row the user edited earlier, not the row being edited.

After the activity is recreated, the received, sent and friend order screens end up holding duplicate lists.

All four should be fixed and covered by tests.

Today the friend-transfer test submits and then waits until the activity is finishing, so closing straight after submit is the expected behaviour. The screen should first show a confirm dialog, the same kind the test already drives through `sure`, that says the request is submitted and waiting for 王芳 to confirm. The activity should finish only after the user taps OK. For the test I split `sure` into two steps. A new `shown` waits until the latest dialog is showing with the given title. `sure` then calls it and taps OK. That lets me check that the dialog appears, that `f.isFinishing()` is still false, and that it becomes true after the tap.

In `AllocationFriendsOrderStateAdapter`, each handled state sets all three status views. State "4" breaks out without touching them, and any value not listed in the switch falls through untouched too. Because rows are recycled, a row that last showed a state-"1" order keeps `order_operate_1` visible when it is rebound to a state-"4" order. The obvious fix is to give "4" and `default` an explicit branch that hides `order_operate_1`, `order_operate_2` and `im_order_status`. An unknown state then shows nothing instead of stale controls.

To reproduce this in the test, I first assert that row 0 shows the operation bar. Then I set the newest entry in `Data.allots` to orderstate "4" on the fake server and cancel row 1. After the list reloads down to one item, row 0 is rebound to the state-4 order, and its bar must be `View.GONE`. That is exactly the recycled-holder case.

The quantity check is probably tied to whichever row's stock was captured first, not to the row currently open in the dialog. The test taps the quantity on the 50-stock row and confirms. It then opens the 20-stock row and types 25. That must raise "库存不足咯！", and after confirming, the row still reads "1". I rename the test to `friendTransferChecksProductAndQuantity` because it now covers more than the missing-product toast. The delivery and replenish product lists seem to share this dialog logic, and their tests are being extended in the same way, so whatever feeds the stock limit into the dialog probably needs the same per-row treatment there. That still needs a look.

For recreation, `ReplenishOrderActivity` is getting the pattern I want. In `initView` it walks `getSupportFragmentManager().getFragments()` and reuses the restored instances instead of adding new ones. It also scrolls a fragment only when that fragment already has a view. `AllocationGetOrderActivity`, `AllocationSendOrderActivity` and `AllocationFriendsOrderActivity` probably create their list fragment unconditionally, so each recreate adds another copy. Each of them should adopt a restored fragment of the right type when one exists, rather than attempting to remove extras afterwards.

The new recreate test builds each of the three activities with Robolectric, calls setup and then recreate, and asserts that exactly one fragment remains, using the class name as the failure message. It then switches tab, to "我收到的" on the friend screen and "已审核" on the others, and idles. This confirms the surviving fragment still responds and that switching does not hit a fragment with no view yet.